The Javadoc comments on the shop tests, and on the app's other Robolectric tests, still tag each test with job codes such as "Job C33", "Job C34" or "Jobs C7-C9". They also put codes like "(C1)" next to screen names. Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour being checked: screens, endpoints and user actions. Nothing about what the tests check should be lost. Readers then learn what a test covers from the prose alone, without an outside job list.

In ShopCategoriesTest, the class Javadoc names the online shop (CalneDexActivity), its categories screen (smbu/v1/categories) and the bag (smbu/v1/cart). It ties these to "job C1" and "jobs C33/C34". Each bag test's comment starts the same way, with "Job C33:", "Job C34:" or "Job C33 from the shop's start:". After that prefix the sentence is a self-contained description of the behaviour. For example: the bag opens by its DESTINATION name; a line reads its chosen size; "+" issues PUT smbu/v1/cart/{id}; the remove dialog issues DELETE smbu/v1/cart/{id} on Remove and keeps the line on Cancel.

The problem is the prefixes. They point at a job numbering that the test code never defines. They add nothing a reader can check, and they go stale if the numbering changes. The content that matters, meaning the screens, endpoints and expected outcomes, is already written out next to each code.

My approach is to delete the code and the words that only introduce it, then fix capitalisation so each comment still reads as a sentence. "Job C33: the bag opens..." becomes "The bag opens...". "Job C33 from the shop's start:" becomes "From the shop's start:". The class comment drops "job C1," and "jobs C33/C34,", which leaves "its categories screen (smbu/v1/categories) and the bag (smbu/v1/cart)". I could replace the codes with a glossary or with links to some tracker. I won't: a lookup table keeps the dependency the cleanup is meant to remove.

There is one edge case. A code sometimes sits inside the sentence as a noun rather than as a prefix, as in "The price-range row opens C17" in the filter test's comment. Deleting that one would leave the sentence broken, so I replace it with the screen's name, "the price range". The same applies to parenthetical codes like "categories (C1) -> Women's tabs (C4)": I drop the parentheses and keep the arrows. Inline method comments count too, such as the "C39 at checkout:" comments in CollectionLocationTest. I need to search the test sources for the remaining "Job", "Jobs" and bare C/D/F/N codes. Each hit gets the same treatment. I have to keep the endpoint paths like smbu/v1/cart/{id} and the test method names exactly as they are.

Only comments change, so no assertion, method name or endpoint moves. The existing tests should pass as they do today; no new test is needed. I'll confirm by running the Robolectric suite, checking it compiles and passes unchanged, and checking that a search for job-code patterns in the test comments comes back empty.